The wallpaper detail screen is the only one still built on its own wallpaper-specific activity base, while the other screens use the shared base activity. That base is being dropped. The detail screen should sit on the common base like its siblings and keep its light status-bar text, so the module builds and behaves the same.

Right now WallpaperInfoActivity extends BaseWallpaperActivity with WallpaperModel and its view binding. In initView it sets the status bar through changeBarState, passing a lambda that calls statusBarDarkFont(false) on whatever object the old base hands it. The shared BaseActivity in lib_base.app takes the same constructor shape: an inflate function and an optional view-model class. Its changeBarState, though, takes a receiver lambda on StatusBarUtils.BarState and expects a new BarState back, which it then applies. So after switching the superclass, the bar call has to become copy(statusBarDarkFont = false). The other activities are moving to that same field name.

I keep the existing calls and swap only the superclass, the import and the bar-state lambda. WallpaperModel's helpers already accept BaseActivity<*, *>, so calls that pass this activity should still type-check. Anything else this screen used from the old base still needs a look to confirm the shared base provides it. A test should check that the screen opens with light status-bar text and that its save and share paths still run.